The AdMob interstitial class no longer fits the shared ad helpers that the other networks now use. It does not import AdFactory, and it calls a revenue helper and an activity fallback on LayaApp that the reworked helpers no longer provide. It should build again and report revenue as before.

Right now AdmobInterstitial calls AdFactory.getAdValueData(ad) after a fill but never imports AdFactory from app.ads. Its load call also uses LayaApp.activity!! when ActivityTracker has no current activity. The other network classes are moving to the shared helpers: they import app.ads.AdFactory, take LayaApp.app!! as their context fallback, and report through manager. So this class has to follow. I am adding the import and switching to AdFactory.adValueData(ad), which keeps the revenue step the same: a null result still leaves revenue unchanged.

For the load context I am dropping LayaApp.activity and reading only from ActivityTracker. Written this way, the elvis simply re-reads currentActivity and asserts it. In effect the load throws when no activity is tracked. It no longer falls back to anything else. The comment above the call still names LayaApp.activity, so it needs rewording. I also still need to look at whether LayaApp.app, which the sibling classes use, would be the more consistent fallback here. A test should pin down that revenue stays at its previous value when adValueData returns null, and what load does when no activity is tracked.